Reopening the edit-address screen can carry over state from an earlier visit. The last picked address, the search-house mode and the typed street persist. A save can then use a stale pick. Each visit should start clean, with no leftover selection, search mode or street text.

In onViewCreated the fragment already resets houseLatitude and houseLongitude to 0.0, because those static fields outlive the fragment and 0.0 keeps save refused until a location arrives from the intent, the map or the list. selectedAddressToSave, isSearchHouse and tempStreet are probably static in the same way, and they are not reset. So a second visit starts with the previous pick, search mode and street. The save path could then rely on an address the user never chose this time.

I'll reset them in the same block as the coordinates: selectedAddressToSave to null, isSearchHouse to false, tempStreet to an empty string. That keeps all per-visit clearing in one place instead of spreading it into onDestroy, which may not run reliably. I still need to check that code reading these fields handles null and empty values. A test should open the screen twice and confirm that nothing from the first visit is saved or shown on the second.